The model classes still pull shared entity interfaces such as MultiServer, MtimeEntity and IStringEntity from scattered packages, and use a home-grown Attributes annotation. We want all entity contracts to live in one core interfaces package, and the schema annotations to come from the jjschema library. This keeps the model coherent and the generated schemas consistent.

Today this model class imports MultiServer from de.dorrora.sesam.common.core and IStringEntity from de.dorrora.sesam.model.interfaces. It annotates its fields with de.dorrora.sesam.model.annotations.Attributes. Sibling model classes also take MtimeEntity from common.core and IDisplayLabelProvider from model.interfaces. So the entity contracts are split across two packages. I am gathering them under de.dorrora.sesam.model.core.interfaces. IStringEntity there extends IAclEntity<String>, and MultiServerMtimeEntity joins MultiServer with MtimeEntity. Because the type names stay the same, this file only needs its import lines repointed. It does not need to change how it implements anything.

For Attributes I am switching every user to com.github.reinert.jjschema.Attributes and not keeping a local copy. I still need to check that every attribute element used here, such as title, description or required, exists on the jjschema annotation. ResultsModel stays in common.core for now. I also need to remove or relocate the old packages, and update every other importer. A compile of the model, DTO and filter modules, plus a schema-generation test, should show that annotated fields still produce the same schema.